After a manual place search, the prayer times look right, but moving to the next day shows times for the searched place even when I did not confirm it. Until I confirm, every day should keep using my previous location and timezone.

When the place autocomplete returns RESULT_OK with a non-null place, the handler writes the place's latitude and longitude into userLat and userLong straight away, and only then calls showConfirmationBottomSheet("MANUALSEARCH"). The comment even says the coordinates are "held", but they are really applied. The current day's display may still look right because it is already computed. Any later recalculation, such as stepping to another day with the right arrow, reads userLat/userLong and silently switches to the unconfirmed place.

My fix is to stop touching userLat/userLong there and keep only the held place. The confirm path then has to read its coordinates from place. That needs a look, to be sure confirming still applies them. The online branch for a null place, which tests userLat == 0 && userLong == 0, keeps seeing the real previous values. A test should search for a place, leave it unconfirmed, step one day forward, and check that the times are still for New York (40.7128, -74.006, America/New_York).